Test teardown in the Robolectric-based Harness stops the provider and panel, but background loads started by the activity may still be running. Those loads can post results into the next test's main looper, which causes cross-test interference and flaky failures. Teardown should leave no leftover work behind.

Today the teardown method in Harness calls provider.stop() and panel.stop() and then returns. The activity owns two executors, executor and backgroundExecutor, and any task still in flight on them keeps going after the test ends. When such a task finishes, it posts to the main looper. Under Robolectric that looper probably belongs to whichever test runs next, so a late callback from one test lands in the next and corrupts its state.

My plan is to wait for both executors to finish, with a bound of 10 seconds each. That gives me a small, local change to the harness that doesn't touch production code. I am assuming, without having checked, that something already shuts these executors down during stop, because awaitTermination returns only after a shutdown. That needs confirming. If nothing shuts them down, each wait simply times out. The timeout also keeps a stuck task from hanging the whole suite. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A regression test should start a slow load, tear down, and then check that the following test's looper receives no stray posts.